The view-binding class for PayCodeActivity calls the ButterKnife helpers through opaque single-letter names, Utils.a and Utils.b, instead of the library's real method names. That makes the bindings hard to read. It also ties them to helper names that may not match the ButterKnife internals the project builds against. The binding should use the library's readable, documented helper names, the way the other binding classes are being brought in line. Which views are bound and how clicks are handled should stay exactly the same.

Right now PayCodeActivity_ViewBinding finds back_img and head_close with Utils.findRequiredView and then casts them through Utils.b. It binds headContent, webview and progressBar through Utils.a with the source view, an id, a description string and a target class. The calls to b and a are unclear. Judging by their arguments, b is the cast of an already-found view and a is the find-and-cast in one step. MedicalChangeActivity_ViewBinding has the same pattern and is getting the same treatment. The new LoginActivity binding already uses findRequiredViewAsType and castView, and the new CommonWebActivity binding uses findRequiredViewAsType, so this file should match them.

I'll replace the b calls with Utils.castView and the a calls with Utils.findRequiredViewAsType. The ids, description strings, target classes and DebouncingOnClickListener wiring stay as they are. For the two clickable views, I keep the split of findRequiredView followed by castView. It means the field and the click target stay the same instance, and viewBackImg and viewHeadClose can still be stored so unbind() can clear their listeners. Folding those into findRequiredViewAsType would lose that. I should check that the project's ButterKnife version has both methods with these signatures, and look for any other binding classes still calling a or b. A test should inflate the activity and check that all five fields are non-null and of the right type, that tapping back_img and head_close reaches onViewClicked, and that a missing id still fails with a message naming the field.